The exposure-tracking view model that DefaultViewModelFactory(9) provides goes by several names at once: HomeViewModel2, HomeSensorsViewModel and SaViewModel, all aliases of SensorsAnalyticsViewModel. Every page, the exclusive-channel fragment included, should refer to it by its one real name so readers are not misled.

In the home package, HomeViewModel2, HomeSensorsViewModel and SaViewModel are typealiases for SensorsAnalyticsViewModel. ExclusiveFragment imports HomeSensorsViewModel. Other pages use HomeViewModel2 or SaViewModel: store, search, library, mine, reader end, book detail and the check-in dialog. Every one of them asks ViewModelProvider with DefaultViewModelFactory(9) for the same class. The aliases only hide that, and HomeViewModel2 sounds like a second home view model that does not exist. I am deleting the three aliases. The ResId and MyBook aliases in that file stay.

Once the aliases are gone, every caller has to change at the same moment or the build breaks. In ExclusiveFragment I swap the import and the type of saViewModel, both the lazy property's declared type and the class passed to get. In EndFragment, the homeViewModel Lazy type needs the same swap. Behaviour should not change, because a typealias resolves to the same class, so the provider returns the same instance as before. A clean compile is the real check. I still need to search the project for any remaining uses of the three alias names.